When two processes download to the same file, the one that fails to get the file lock still wipes out the file first. A partial download belonging to the process that holds the lock is lost, even though the second download correctly reports failure. Also, two threads starting the same URL at the same moment can both get past the "already downloading" check. A download that cannot get the lock should leave the existing file untouched. Once the file is free, a later download should replace it, not add to the end of it.

Today download builds a plain FileOutputStream on the target, which truncates the file before tryLock is even called. When another process holds the lock, tryLock returns null and we fail, but the other process's partial data is already gone. My fix is to open the stream in append mode, which does not truncate. Then, only after tryLock succeeds and the lock is valid, I truncate the channel to zero. Append mode alone would break the normal path, because a fresh download would be tacked onto old bytes, so the truncate under the lock is required. I prefer this to deleting the file or checking for the lock some other way before opening, because the lock has to be taken on the same channel we write through. Separately, activeUrls is a plain HashSet with a contains-then-add. I'm making it a synchronized set and using the return value of add as the check. The existing code that frees the URL afterwards probably still works, but I need to confirm it.

The test has to hold a real lock from another JVM, since file locks are per process. A small main class locks the file, prints "locked", and waits on stdin. With that process running, download must return false and the file must still read "partial". After the holder is destroyed, download must succeed and the file must equal the payload exactly, which shows the old bytes were replaced and not appended to.